The screen code calls the layout sizing helpers through names that tell you nothing: single letters on a class with an unclear name. To see whether a modifier fills the whole size, fills only the width, sets a fixed width or height, or sets a default minimum size, you have to read the local variable names or the surrounding comments. That makes layout code hard to review and easy to get wrong. The helpers should have names that say what they do, and every caller should use those names, with no change in how any screen lays out.

Right now the home screen lambda builds its modifiers with calls like d_2.c(base), d_2.d(base), d_2.k(base, optionWidth), d_2.e(base, rootPaddings.bottom) and d_2.a(ModifierCompanion.INSTANCE, Float.NaN, Float.NaN). The meaning only comes from context. The result of d_2.c is stored in a variable called fillMaxSize. The results of d_2.d go into fillMaxWidth and rowBase. d_2.k gets the per-option width worked out from the screen width. d_2.e feeds the spacer that the comment says has the height of rootPaddings.bottom. d_2.a gets two NaN values, which fits a default minimum size left unspecified. So c is fill max size, d is fill max width, k is a fixed width, e is a fixed height, and a is the default minimum size. Nothing in the code enforces that mapping. A reader has to keep it in their head.

I want the sizing helpers to live under a descriptive class with descriptive method names: fillMaxSize, fillMaxWidth, width, height and defaultMinSize. Every call site then says what it does. I could leave the helpers alone and add comments at each call, or wrap them in thin aliases. But comments drift, and aliases leave two names for the same thing. Renaming the helpers themselves removes the lookup step for good. The neighbouring padding helpers on a_2 (t, r, q) have the same problem. I'm leaving them for a separate pass so this step stays a pure, checkable rename of the sizing functions.

This has to be behaviour-neutral. Each call keeps the same arguments and the same order. For example, width still receives optionWidth, which the existing comment warns can be negative on screens narrower than 80dp and can throw ArithmeticException on an empty entry list. I'm not touching that here. The defaultMinSize call in the layout lambda throws away its result, and it will still do so after the rename. It is odd, but removing it would be a separate decision. The NaN arguments stay as they are.

The rename has to reach every caller at once. Other files use the same helpers. MultiStateLambda uses fillMaxWidth and fillMaxSize. PlanDetailsLambda uses all three of fillMaxWidth, fillMaxSize and height. PlansScreenKt uses fillMaxSize for its column and Scaffold. Beyond those, I still need to search the project for any remaining d_2 references. I have to map each one by the letter it used, not by what its variable name suggests. In PlanDetailsLambda, a variable named fullWidth is actually built with c, which is fill max size, so it must become fillMaxSize and not fillMaxWidth. Translating by intent there would quietly change the button layout. If that size choice is a mistake, it deserves its own change.

A good test here is that the project compiles with no leftover references to the old helper names. On top of that, the rendered screens should match what they were before. A screenshot or layout check on the home screen would catch a letter mapped wrongly: the picker row, the equal-width option row, the preview box and the bottom inset spacer, at two different screen widths. For the helpers themselves, a small unit test can check that each renamed function produces the same modifier as before for a few sample inputs. That covers the NaN default minimum size and a zero height.